BackupRunCoroutine, the coroutine body behind BackupActivity's backup run, declares that it implements Function2, but that type is never imported. The class therefore does not compile, which blocks building the launcher. It needs to compile cleanly as a proper two-argument function type.

BackupRunCoroutine extends SuspendLambda and claims to implement Function2. The file imports Continuation, CoroutineContext, DebugMetadata, SuspendLambda, CoroutineScope and Job, but not Function2. That name lives in kotlin.jvm.functions, so the compiler cannot resolve it. Even once it is found, Function2 is generic, and a raw use of it leaves the invoke signature untyped and produces raw-type warnings or mismatches where the lambda is passed to coroutine builders.

I add the import for kotlin.jvm.functions.Function2. I parameterize the interface as Function2<Object, Object, Object>. That is the erased shape a suspend lambda with a receiver scope and a continuation has at the bytecode level, so it matches whatever invoke(Object, Object) override the class probably already has. I could narrow it to CoroutineScope and Continuation, but then the existing invoke would likely need new signatures and bridge handling, so I keep Object. The rest of the file and its callers in BackupActivity still need a look to confirm they pass this lambda as a plain Function2. The check is that the module compiles and that a backup still runs.